Every screen that sends a network request spells out Volley's retry backoff multiplier as a hand-typed number (1.0f, 1.0F or 1f), and one comment in the contact screen is garbled. All request sites should use Volley's own default multiplier by name, and that comment should read cleanly.

Each request site builds a DefaultRetryPolicy with a 30000 ms timeout, one retry and a literal multiplier before handing the request to a fresh Volley queue. The literal is written differently across files, so a reader cannot easily tell whether the sites are meant to agree or to use the library default. In the contact screen, the comment also reads "requestQueue.a" and repeats the raw numbers. I will switch every site to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and rewrite that comment to refer to requestQueue.add and the retry policy's settings. Timeout and retry count stay as they are.

I am not pulling the whole policy into a shared helper, because each site builds its own queue in its own way, and that is a larger refactor. This touches the dashboard, profile, login, user list, notice board, user settings, forgot password, add user and main screens, plus both password and PIN sites in the change password screen. I expect the library constant to equal 1.0, so behaviour should not change, but I should confirm it in the Volley version in use. A different value would change how the timeout grows on the retry. A test should check that a queued request carries a 30000 ms timeout, one retry and the library's default multiplier.